Every download notification starts a fresh single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so repeated downloads pile up idle threads. Each download should still run on its own thread, and that thread should end once its work is done.

In DownLoadNotifycation, each call builds a new executor with Executors.newSingleThreadExecutor() and submits a Runnable. That Runnable calls DownloadUtil.downloadByGet with a DownloadProgressListener that updates the notification builder. The executor reference is thrown away right after execute, so nothing ever shuts it down. The worker thread then waits for more tasks that never arrive, and it is probably left alive until the process dies. The comment says a fresh executor per call is intended, so I keep that design and do not switch to a shared pool.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() only stops new submissions. The task already queued still runs to completion, so the download is not cut short. This is also why I pick it over shutdownNow(), which would interrupt the download. One thing still needs a look: whether downloadByGet does its work on the calling thread or hands it off elsewhere. Either way, the listener callbacks keep working. A test should check that the download completes and that the executor thread terminates afterwards.